The foreground/background callbacks of ForegroundManager.Listener are being renamed to onGoForeground and onGoBackground. BackgroundAdInstance still implements the old names, so it no longer matches the interface. That breaks the build and stops the splash ad from showing when the app comes back from the background. It needs to follow the new names.

BackgroundAdInstance implements ForegroundManager.Listener through two overrides, onBecameForeground and onBecameBackground. The foreground callback logs a line, then reads the privacy_policy_pref_key_v2 flag from SharedPreferencesTools and only shows the ad when that flag is true. The background callback just stores System.currentTimeMillis() in lastBackgroundTime, which the foreground side compares against. Once the interface uses onGoForeground and onGoBackground, the @Override annotations on the old names stop compiling. Even if they compiled, nothing would ever call them.

I am only renaming the two methods and keeping their bodies as they are, so the privacy gate and the timestamp logic do not change. Three pieces of text refer to the old name and I update them too, so they don't mislead anyone: the class javadoc {@link}, the log message, and the comment in the background callback. Any other implementers of ForegroundManager.Listener probably need the same rename, and I still need to look for them. A test should send the app to the background and back. It should then check that onGoBackground sets lastBackgroundTime and that onGoForeground runs the ad path only when the privacy flag is true.